Users have no way to choose which phone folders upload automatically, or to turn auto-upload on or off. In advanced settings, the auto-upload row should open a screen with the global switch and a switch for each folder. Changes there should reach the sync logic.

AndroidDisplayManager keeps a static SCREENS map from Controller.ScreenID to activity classes. Screen requests are resolved through that map, so a screen ID without an entry cannot be opened by the usual path. The new watch-folder selection activity reports WATCHFOLDER_SELECTION_SCREEN_ID from getScreenId(). That ID needs to map to AndroidWatchFolderSelectionScreen next to the label screens. I'll put the entry before the OPEN_ITEM_SCREEN_ID entry and its comment, because that one is special-cased in createScreenIntent. Registering it in the map follows how every other screen is wired. Building an Intent directly from the settings tab would skip the controller's screen handling.

Other pieces change alongside this. Configuration gains a setter for the automatic-import flag, which takes its default from the customization. Saving bucket IDs or changing the flag now sends a WATCH_FOLDERS_CHANGED message, so listeners can react. The test taps the advanced-settings upload container and checks that the next started activity's class name is AndroidWatchFolderSelectionScreen. That check catches a missing or wrong map entry.